In the transaction details screen, deleting an attachment and toggling the tax tag call the wrong operations. Deleting an attachment passes the attachment id to the note setter, and the tax toggle sets a generic flag. The screen should delete the attachment and add or remove the tax tag.

Right now the delete-attachment handler shows the progress dialog, tracks DeleteAttachmentAction, and then calls transactionDetailsModel.setNote with baseItem.getAttachmentId(). That would write the attachment id into the note, not delete anything. Likewise, the TaxToggleInformationItem branch tracks ToggleTaxTagAction but calls setFlagged(checked). The TransactionOperations interface is being reshaped so that setNote and setFlagged go away and deleteAttachment(attachmentId) and addTaxTag(flagged) take their place. The model's tax-tag code appends "#tax" only when it is absent and removes it when unchecked. So these two call sites have to move to the new names, and the fix is a direct swap of the calls. The observeOn(uiScheduler) and subscriber wiring stay as they are.

The interface now also declares addAttachment with non-null path and mimeType and getTransactionId as nullable. Other callers and implementations probably need a look. Tests should confirm that deleting calls deleteAttachment with the item's attachment id, and that the tax toggle calls addTaxTag with the checked value.